The subscription-creation request puts the authenticity token into the form body exactly as it is, with no encoding. If a token contains characters such as +, / or =, the server decodes it wrongly and the request fails. The token should be URL-encoded, as the subject, workbook name and view name already are. The sibling form-posting methods (metadata and favorites) need the same fix so that they behave consistently.

In CreateSubscriptionsViewMethod, the subject, workbook name and view name go through URLEncoder.encode with "UTF-8" in try/catch blocks for UnsupportedEncodingException. The authenticity token and the ids are formatted into the form string as given. The body is sent as APPLICATION_FORM_URLENCODED, so the server form-decodes every value. A token that holds reserved characters therefore reaches the server changed: + becomes a space, and & or = would break the pairs apart. Base64-style tokens probably hit this.

I encode authenkey inline in the String.format call using the StandardCharsets.UTF_8 overload. That overload throws no checked exception, so no extra try/catch is needed. I leave the existing string-charset blocks alone. The ids stay unencoded, which is fine as long as they are plain identifiers. The comment above the encoding calls has to list the token among the encoded values and say that only ids go in as given.

The same change goes into MetadataMethod, UpdateFavoritesMethod and UpdateFavoritesMobileMethod, with the MetadataMethod comment updated to match. I still need to check that a null token never reaches encode, because the Charset overload would throw on null. A test should send a token containing +, / and = and assert that the body carries them as %2B, %2F and %3D. It should also check that a plain alphanumeric token comes through unchanged.